The hint area of UploadCarouselView can only be driven from inside the view. Other code in the module, and probably tests, can't show a validation, note or replica hint, or hide it. They need that so hint state can be set and checked directly.

UploadCarouselView has four private helpers: showValidationHint, showNoteHint, showReplicaHint and hideHint. The three show helpers set carouselHint's text and pick a TorratecTextStyle, WARNING for validation and MUTED for note and replica. hideHint hides carouselBottomSpacer and carouselHint. Because the helpers are private, only the view's own logic decides when a hint appears. Module code that wants to react to outside validation, and tests that want to check each hint style, can't reach them.

I'm making them internal, not public. That keeps them out of the module's external API while letting module code and tests call them. The bodies stay as they are, so each hint keeps its current style and spacer handling. Callers elsewhere in the module probably need updating to use the helpers. A test should call each show helper and check the hint text and style, then call hideHint and check that both views are gone.